Several fragments cast lists and API data to concrete types, such as `ArrayList<HolidaysItem>`, before handing them to adapters. These casts are brittle: a filtered or immutable `List` is not an `ArrayList`, so they can fail at runtime. Callers should pass the data as-is.

In the holiday fragment, a non-empty `holidaysList` is cast to `ArrayList<HolidaysItem>` before `holidayAdapter.replaceData` gets it. That cast succeeds only if the runtime object really is an `ArrayList`. The same pattern appears elsewhere. In RegisterFragment, QuoteFragment and BeachingTidesFragment, `filter { }` results are cast to `ArrayList`. `filter` probably returns an `ArrayList` today, but that is an implementation detail and not a contract. I'd rather drop the casts than wrap each call in `ArrayList(...)`, which would copy the data for no benefit. Dropping them only compiles if `replaceData` accepts a `List` (nullable where needed) or the adapter's item type. That still needs a look in the adapter base class, and it probably has to change with this.

With the cast gone, the `HolidaysItem` import is no longer used, so it goes. The `isNullOrEmpty` branch stays as it is, so a null or empty list still hides the card and shows the no-record text. A test should check two things. First, that a non-`ArrayList` list, such as a `listOf` or a filtered result, reaches the adapter without a ClassCastException. Second, that null still hides the card and shows the no-record text.